The five-minute data refresh interval is hardcoded as 300000L in several places: the weather station details manager, the daily almanac manager and the lightning alert manager. The value should have one named, shared definition so it can be read and tuned without hunting down literals.

Right now StormApp builds WeatherStationDetailsManagerImpl and DailyAlmanacDataManagerImpl with a bare 300000L as the first argument. A comment above them explains that this means a five-minute refresh shared by the managers below. LightningAlertManagerImpl's getDataTimeToLiveMillis also returns 300000L, with its own comment about staleness. The duplication is why one value needs a comment in two places. Changing the interval would also mean editing literals in separate files and hoping none get missed.

I'll give each manager its own named entry in Constants instead of one shared interval. That way each manager can be tuned on its own later, while all three keep the same value for now. Any other construction sites in StormApp that still pass the literal probably need the same treatment, and the explanatory comment should be revisited. A test should check that each constant still equals 300000 so behaviour stays the same.